Three places build radio-button answers for survey questions: the survey list, the Swachh Teerth survey list and the GTL feedback screen. Each keeps its own copy of the same code, and the copies have drifted. On the GTL feedback screen, a previously chosen answer is not shown as checked when the row is built. Its listener also assumes the checked button always exists. All three screens should show options, restore the saved choice and record a new choice the same way, so a fix in one place reaches all of them.

Today the survey adapter and the Swachh Teerth adapter each loop over `question.getOptions()`. For each option they create a `RadioButton` with a generated id, store the option id in the tag, add it to `radioGroup1` and check it when `question.isSelected()` and the selected option id match. Their change listener looks up the checked view, skips it if null, and writes `setSelected(true)` and `setSelectedOptionId` back to the question. The copy in `GTLFeedbackActivity` has neither the re-check step nor the null guard. It calls `getTag()` directly on whatever `findViewById(checkedId)` returns. This is what divergent copies of the same code lead to.

I'll move the complete, guarded version into one public static method on `SurveyAdapter` that takes the `RadioGroup` and the `QuestionnaireData`. The other two callers will call it. A new utility class would also work, but the survey adapter is the natural owner, and both other callers can already import from that package. The helper takes its context from `radioGroup.getContext()` instead of an activity field. That way it works from an adapter holder and from an activity alike, and it needs no extra parameter. The other two files then no longer need their `RadioButton` and `OptionsData` imports, and `SurveyAdapter` needs `RadioGroup`.

The GTL screen now gains both the restored checked state and the null check, which is a deliberate behaviour change there. A test should pin down three things. Binding a question with a saved selection checks exactly the matching button. Checking a button records that option's id and marks the question selected. A change event whose view lookup comes back null leaves the question untouched.